The tests and the example call directIO with bare numbers such as 11014, 11015, 30 and 31, and several test Javadocs open with internal labels like "J11:". Readers cannot tell which command a number means, and those labels mean nothing outside the team. Callers should name each command through the published directIO constants, and the test comments should describe only what they cover.

In the MBean test, the service is switched through directIO(11014, new int[1], "PoleLightRed=ON"). The test then checks that ChangedSignals is "PoleLightRed" and that OutputPortStates contains "DIGITALOUT1=ON". The number 11014 says nothing about the command it selects. The class Javadoc also opens with "J11:", a label a reader cannot resolve. Nothing is broken; this is a readability problem. The same kinds of bare numbers and labels appear in the other directIO tests and in the example program, so I am fixing them together.

IWNSpecialElectronicACOConst is the interface that callers of the service already code against, so I name the command from it. Here that means a static import of DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM. I prefer this to a private constant local to the test, because a local constant would copy the number and could drift from the published value. I should confirm that the constant really holds 11014. If it does, behaviour does not change: the call, its arguments and every assertion stay as they are, and the existing assertions keep pinning down the switched output and the MBean attributes. The Javadoc keeps its wording and only drops the "J11:" label.